The library tests need two things the test helper cannot give today. First, a way to point the app at a local server that answers every request with a chosen HTTP status and body, such as a 404 or a 200 with an empty JSON object. That way we can check that error replies and replies without a list end the progress spinner and offer the retry. Second, the library's pager pages are becoming children of the library fragment, so looking up a fragment by type must also find fragments nested inside other fragments, not just top-level ones.

Right now `fragment(activity, type)` waits until the activity's support fragment manager lists a fragment of the requested type, then filters that same list again to return it. It only ever looks at the top level. `LibraryFragment` is about to build its `PresetPagerAdapter` on `getChildFragmentManager()` instead of the activity's manager, so that a new view of it gets fresh pages in its own pager. After that, `LatestPresetsFragment`, `PremiumFragment`, `TrendingFragment` and `PopularFragment` live under the library fragment's child manager, and the current lookup would wait on them forever. I'll make the lookup recursive. It walks the manager's fragments, returns one that matches, and otherwise descends into that fragment's child manager. I'll only descend when `isAdded()` is true, because asking an unattached fragment for its child manager probably throws. I'll also keep the result found inside the wait condition in a one-element array. That avoids a second search that could disagree with the first if the fragment list changes in between.

For the error paths, the helper already has `useBaseUrl`, which writes into the "Preset" preferences. What it lacks is something to point that URL at. I'll use the JDK's built-in `HttpServer` bound to the loopback address on port 0, so the OS picks a free port. A single root context replies with the fixed status and body. One edge case is an empty body: `sendResponseHeaders` should then get -1 for the length, so the response carries no body rather than a chunked one. The handler closes the exchange after writing. The returned base URL ends in a slash, matching how the app joins paths onto `baseUrl`. I leave the servers running for the test's lifetime; they are small and bound to loopback.

The test should loop over a 404-with-empty-body server and a 200-with-"{}" server. For each it opens `MainActivity`, locates every list fragment (including the nested pager pages and `CollectionFragment`), and checks that the progress has ended and that the retry is offered.